The UI tests for Top Speak, News, Add News and Add Poll each carry their own private copies of the same small steps. These include typing into a field, tapping a tab and waiting for its page to slide in, finding a shown row by its text, tapping by label, and opening a menu item. The copies have started to differ slightly, and each new screen test needs them pasted in again. I want these steps to live in one shared place that every screen test calls. The tests should keep checking exactly what they check today.

Right now the Top Speak test has its own private helpers. `fill` sets text on an EditText found by id. `openTab` clicks a tab label and then calls `slide`, which runs the clock for 1000 and settles for 5000. `backToList` goes back and also calls `slide`. `row` looks for a list item by text. It scrolls the `recycleView` a third of its height at a time, up to 20 times. On each pass it walks the children, using a recursive `holds` check for a TextView whose trimmed text equals the target and `getGlobalVisibleRect` for on-screen visibility. If nothing is found it throws an AssertionError that lists the texts on screen. The other screen tests carry near-identical copies of `fill`, `openTab`, `row`, `holds`, plus `tap`, `menu`, `shownThumb` and `sortBy`. Those copies are the real problem: the same test vocabulary is spread across files.

I'll move that vocabulary onto the shared `AppHost` the tests already hold as `host`, giving it `fill`, `openTab`, `tap`, `menu`, `row` and `shown`. In this file the calls become `host.fill` and `host.openTab`, and the private `fill`, `openTab` and `holds` go away. `slide` had only two callers left here, `backToList` and the post-then-check test, so I inline its run-then-settle pair in both rather than keep a one-line helper. I'm not adding a host-level `slide`, because the other files only reach it through `openTab`. `openTab` on the host must therefore still click and then do the same run and settle, and I need to check that it does.

`row` here is trickier because it scrolls. I don't want scrolling in the shared version, since most callers just need a row that's already visible. So the local `row` keeps only the scrolling. It scrolls while `host.texts(host.activity())` doesn't yet contain the text, at most 20 times, then hands off to `host.row(text)` for the actual lookup. This removes the `Rect`, `ViewGroup` and `TextView` imports.

The edge cases sit in that handoff. The loop now stops once the text appears anywhere in `host.texts`, not once a matching row is visibly on screen. If `texts` includes views that are laid out but clipped, the loop could stop early, and `host.row` would then fail where the old code would have scrolled once more. I need to confirm whether `texts` filters on visibility. It also matters whether `host.row` keeps the old trimmed exact-match rule and the global-visible-rect check. It should still fail with a message that lists the on-screen texts, since the old AssertionError text helped diagnose failures. If it returned null instead, the callers' `findViewById` would throw an unhelpful NullPointerException.

Elsewhere the same extraction happens in the News, Add News and Add Poll tests. In News, `sortBy` becomes a two-level `host.menu(R.id.Sorting, …)`, so the shared `menu` must handle both a top-level item and a submenu item. In the two form tests, `shownThumb()` becomes `host.shown(R.id.iv_thumb)`. Each file drops its now-unused Android view imports.

This is a refactor, so the existing tests are the check. Every Top Speak scenario should behave exactly as before: posting shows the "Data added" toast and the new title after the page settles, the validation errors still appear in order, and rows found after scrolling are still the visible ones. The News ordering and delete scenarios, the add/edit news flows and the poll flows should pass unchanged. A failing row lookup should still report which texts were on screen.